When a task handed to the main thread finishes or fails, only the first waiting caller reliably sees that outcome. A later waiter on the same holder can block forever or proceed as if the work succeeded. Once released, the holder's result should stay visible.

Right now the waiting caller sleeps once on objHolder.lockObj if callerReleased is not set. If the main thread stored a runtimeException, the caller copies it, nulls the field, and throws. A finally block then sets callerReleased back to false, whether the wait ended normally, by an exception, or by interruption. That makes the release and the failure one-shot. A second thread waiting on the same holder, or one that reaches the check after the first has left, finds callerReleased false and waits on a notify that has already happened. If it does wake, it finds no exception and treats the failed work as a success.

I want both fields to stay set once the main thread sets them. So the caller throws objHolder.runtimeException directly and no longer resets callerReleased. The comment about clearing the exception goes too. This probably depends on each request getting a fresh holder, so I need to check how objHolder is created and whether anything reuses it. A test should have two waiters on one holder and check that both are released and that both get the same exception.